Tapping a standard transaction row in the transactions list crashes the app if no click listener has been set on the adapter. Also, code outside the adapter cannot set that listener, so the crash cannot be avoided. The listener should be assignable by the screen that owns the list, and a tap with no listener set should simply do nothing.

In TransactionsRecyclerAdapter, onItemClickListener is a private var that starts as null. Nothing in the lines I am working with assigns it. In onBindViewHolder, Standard cells install a root click listener that calls onItemClickListener!!.onDashBoardItemClick(v, position, data). So any tap on a Standard row throws a NullPointerException unless something inside the class sets the field first. Probably nothing does. That means the click path can never work, and every tap on a Standard row crashes.

The fix has two parts. First, I drop the private modifier so the owning screen can assign the listener directly. Second, I replace !! with a safe call, so a tap before assignment, or with no listener at all, is ignored. I am keeping the property rather than adding a setter method, because Kotlin property assignment is enough here. Callers that should handle taps still need to be checked to make sure they actually assign the listener. A test should check two things: a tap with a null listener does not crash, and with a listener set, it receives the view, the position and that cell's data.